The pick tests carry Javadoc summaries that begin with internal labels such as "J18:", "J19:", "J19 rules:", "J20:" and "J21 rules:". These labels mean nothing to anyone reading the test class. They are not defined anywhere a reader would look, and they make the summaries harder to scan. Each test comment should describe the behaviour it covers in plain words, with no opaque prefix. Where the label was the only thing that identified which area a "rules" test belongs to, the summary should name that area instead, for example note search or picking.

Several test methods in PickTest open their Javadoc with a short code and a colon. chosePickTypeAndManageNotes has "J18:", searchAndDownloadPickNotes has "J19:", downloadPickNoteByCode has "J20:" and pickParts has "J21:". pickNoteSearchRules and findAndEditPickLines have "J19 rules:" and "J21 rules:". The rest of each sentence already describes the behaviour, such as downloading notes in a date range or the quantity limit and fixed place. The codes point at some outside numbering that the class never explains, so they only add noise.

In most of these comments I can simply drop the prefix and capitalise the next word. The two "rules" comments need more care. Once "J19" and "J21" go, "rules:" alone does not say which feature the rules belong to. I will write "Note search rules:" for pickNoteSearchRules, because it covers the code filter, empty result, date range and scanned-code search on the note selection screen. I will write "Picking rules:" for findAndEditPickLines, because it covers finding lines by scan or search, the quantity limit and the fixed place during picking. The concrete details that follow stay as they are, including the note codes 20014508 and 20014509 and PA_PICK_SET 2. Those are real data the tests rely on, not opaque labels.

I won't rename the methods or touch any test bodies. The code, assertions and login users stay unchanged, so this is a documentation-only edit and needs no new test. A compile and a run of the existing tests is enough to confirm nothing else moved.

Other test classes in the project probably carry the same kind of "J" prefixes in their comments. Those should be cleaned up the same way so the style stays consistent across the suite. I'll search the test sources for the pattern rather than assume where it appears.